The home list screen no longer lines up with its view model. It subscribes to state streams and calls a refresh path that the view model probably no longer exposes in that form. Export, download, document list, archive, trash, update and edited-document results need to reach the right handlers again. Pulling to load more should start the view model's full data load. The shared Java observer also needs to reach the exporting dialog. This matters because the home screen has to build and react correctly to every result the user triggers.

Today `HomeRecyclerFragment` registers seven `HomeFragmentObserver` instances with codes 1 to 7. They observe `loadingState`, `syncState`, `archiveState`, `deleteState`, `exportState`, `exportFileState` and `documentsState`. `onLoadMore` first calls `setForceRefresh(true)` and then `syncDocuments()`. The view model now offers a `loadData()` override, commented as a forced full fetch, and exposes result streams under other names. I point the fragment at `exportResult`, `downloadResult`, `documentsResult`, `archiveResult`, `trashResult`, `updateResult` and `editedDocument`, keeping codes 1 to 7. `onLoadMore` now just calls `loadData()`. Since that call is already forced, the separate force flag step goes away rather than being carried over.

The main risk is the code-to-stream pairing. `HomeFragmentObserver` picks its handler from `type` and casts the emitted object to whatever that case expects. A wrong pairing still compiles but throws a ClassCastException at runtime. So I check each case of the observer against the value type of the stream I give it. The observer now implements androidx `Observer` and reaches into the fragment from Java. For that, `exportingDialog` gets `@JvmField`, so it is a plain field rather than hidden behind accessors. I also add a public companion constant `INITIAL_VALUE` of 0, which other code probably reads. Where it is used still needs a look.

Other pieces move with this. The observer calls `getPurchaseInfo()` and `updateDocumentsCache(extra, 1 or 2)`. `HomeResultCallback` becomes a generic `ActivityResultCallback`. It dereferences `currentDialog` with `!!`, so the fragment must set that dialog before showing it.

A test should pin three things down. Each of the seven streams must reach the handler for its code without a cast failure. `onLoadMore` must cause exactly one `loadData()` call. The archive and trash paths must still pass 1 and 2 respectively.